TeachingFragment, the screen that shows a class's tabbed teaching content, is written against short, unclear method and class names: `r()`, `s()`, `m()`, `a(...)` and a pager base class `n`. These do not match the public AndroidX Fragment and ViewPager API. The fragment also imports `UserManager` from a managers package, while the rest of the app uses the navigation package.

As a result the fragment is hard to read and does not line up with the sibling fragments. It should use the standard, readable AndroidX names and the app's current `UserManager` location, with its behaviour unchanged.

Today the fragment reads its arguments through `r()`. If that returns null, it falls back to an empty title, an empty id and tab 0. If a key is missing from a Bundle that does exist, the strings come back null and the index comes back 0.

It builds the pager adapter as an anonymous `n` constructed with `s()`, and overrides `a(int)` to return the page fragment. The factory attaches its Bundle with `m(bundle)`. In the click handler, `m()` is used to finish the hosting activity and as the Context for the settings Intent, and `a(intent)` launches it.

Several unrelated operations share `m` and `a` across signatures, so the file can't be understood without guessing. It also won't line up with the library's documented API. The same cleanup is going through the sibling fragments as well, for example HomeWorkQuestionFragment and QuestionCompleteFragment.

I'm mapping each call to its AndroidX meaning:
- `r()` becomes `getArguments()`.
- `m(bundle)` becomes `setArguments`.
- `m()` becomes `getActivity()`.
- `a(intent)` becomes `startActivity`.
- The pager base becomes `FragmentPagerAdapter`, with `getItem(int)` as the override.

For the adapter I'm passing `getChildFragmentManager()`. The pages live inside this fragment, and that matches what the sibling HomeWorkQuestionFragment uses. I'm keeping `FragmentPagerAdapter` rather than switching to a state-saving adapter, because the goal is readable names with identical behaviour, not a change in how pages are retained. The `UserManager` import moves to `com.qualevia.teacher.navigation`, the package the other fragments already use. Whether the old managers package is still referenced anywhere else still needs a look.

I'm deliberately keeping the null-argument fallbacks and the three separate null checks exactly as they are, so the defaults don't shift. The remaining overrides in the anonymous adapter, such as the count and title methods, need checking to make sure they also use the standard names. Otherwise they won't override anything.

A test should create the fragment through its factory with a class name, id and tab index, and confirm those values come back through the arguments. It should also cover a fragment with no arguments getting "", "" and 0. It should check that the pager returns the expected fragment for each position. Finally, tapping the settings button should start ClassSettingActivity with the "id" and "name" extras, and tapping back should finish the activity.